The task form for a ticket or change cannot be fully driven through its presenter contract. The screen cannot attach itself, load the form's fields (filled in when editing an existing task), clear a field's error on change, or have the whole form checked and saved. It needs these to create and edit tasks.

Today TaskCreatePresenter extends PushBaseView and offers save() and submitField(field, value), which work one field at a time. A screen that holds the presenter by this interface has no way to bind a SettingsView, to ask for the field list, or to hand over the full map of fields for checking. So it would have to cast to a concrete class. The new BaseTaskFormPresenter already has the logic: it loads the fields, fills title, description and status when editTaskId is set, clears field.error on change, and shows the first required-field error. I will declare attachView, detachView, fetchFormFields, onFieldValueChanged and saveTaskForm on the contract, so the view depends only on the interface.

I am keeping save() and submitField(). Other implementations and callers probably still use them, and that needs a look. Every other implementer of TaskCreatePresenter must now add the new methods. The implementation takes workspaceId as nullable, so callers may pass null.

Tests should cover these cases:
- Loading shows the fields and the done button.
- Edit mode fills title, description and status.
- An empty required field gets the error and the task is not saved.
- A field change clears that field's error.